The paged loaders in the "me" screens and task/income fragments take a boolean named just `v`. The name says nothing about what it does, so every call site like `loadMessageInfo(1, false)` is hard to read. The flag should be named for its effect, which is scrolling the list to the end after a page loads. Behaviour should stay the same.

In this activity, `loadMessageInfo(int no, final boolean v)` sends the page number. In the success callback it resets the adapter data, re-sets the adapter and notifies. If `v` is true, it calls `messageListview.setSelection(messageArrayAdapter.getCount())`, which jumps to the bottom after more items load. The initial call passes false. The parameter is captured in the anonymous callback, so it has to stay `final`. I'll rename it `scrollToBottom`, because that says exactly what the branch does.

The same pattern is copied in the ranking, fans, other-income, ad and task loaders, so I'm renaming it everywhere. `LoadTypeInfo` really loads tasks, so it becomes `LoadTaskInfo` and its call sites are updated. The `argN` listener parameters become `parent`/`view`/`position`/`id`/`v`. This is a pure rename, so nothing new needs testing. It should compile, and existing paging should still jump to the end on footer refresh.